The search tab item binding no longer lines up with its base class, VodSearchTabItemBinding, whose bound search-tab field now goes by a different name. The subclass still refers to mTab, so the tab item fails to build. It should use the base class's current field.

Right now ViewSearchTabBinding stores the incoming VodSearchTab into mTab in setVariable when the variable id is 4, and marks the 0x1 dirty flag. executeBindings then copies mTab into a local called tab, which drives tabText and tabSelected. A null tab still gives null text and an unselected state. The base class VodSearchTabItemBinding is probably where the field is declared, and it now names it tab. So both of these references point at something that no longer exists. The fix is to follow that name in both places rather than keep a duplicate field here, because a second field would hide the inherited one. Anything reading the base field would then see stale data.

One thing needs care. In executeBindings the local is also called tab. I have to check that the local really takes its value from the field and not from itself, which plain Java naming will not do. Other subclasses or layouts that touch the old name probably need the same rename. A test should check that after calling setVariable with id 4 and a tab, then running executeBindings, the text and selected state match that tab, and that a null tab gives null text and an unselected state.